The test runner in StartRunner can only find a view by its id or its visible text. Views that a fragment's data binding binds by tag have no id, so scripted steps cannot reach them and fail with "no visible view". Those views should be reachable by the binding's field name.

Today the lookup walks the visible views and matches an id name or a text. When nothing matches, it throws IllegalArgumentException. Data-bound layouts often leave child views without an android:id, because the binding holds them by tag. Those views can only be reached through the generated binding object. I want a last fallback that runs only after id and text fail, so existing matches keep their priority. The fallback asks the current FragmentActivity's support fragment manager for its fragments and walks them from last to first, so the topmost one wins. It skips fragments that are not visible. For each fragment it reads a public field named "binding" by reflection, then reads the requested field from that binding.

Only a View that isShown counts. A null binding is skipped, and a ReflectiveOperationException just means this fragment has no such field, so the walk goes on. An activity that is not a FragmentActivity yields nothing. The error message should now mention binding names. A test should find a tag-bound view by its binding field name in the visible fragment, and should still throw for an unknown name.